When I hover over the profile view and move the pointer away from every point, the last highlighted point stays selected. A later press-and-drag then edits that point even though the pointer is nowhere near it. Pressing or releasing the mouse while no profile model is loaded can also fail. Selection should clear when the pointer is not near a point, and mouse presses should be harmless without a model.

In the mouse-move handling, view.findPoint(x, y) returns -1 when nothing is near the pointer. The code only assigns view.selectedPoint when there is a candidate, so on a miss the previous selection is kept, and the comment states this on purpose. The effect is that mousePressed and mouseReleased still see a selectedPoint other than -1. A drag that starts in empty space then moves a point the user is no longer pointing at, because releasing calls pixelToZ and writes a new Z for the stale point. I add an else branch that sets selectedPoint to -1 on a miss and update the comment to match. The existing "repaint only when changed" check compares against the current value, so clearing the highlight should also trigger a repaint.

Both press and release call view.profileModel.isEditable() at the start of their editing condition. If no model is set, that call fails. I add a null check on profileModel at the front of those conditions, before the editable and selection tests. draggingPoint is still set and cleared unconditionally, and that part stays the same. Tests should pin down three things. Moving onto a point and then off it leaves selectedPoint at -1 and repaints. A press and release after moving off a point does not change the model. Press and release with a null profileModel do not throw.